The table cells that show element descriptions are coloured dark green according to a flag named "editable". What that colour marks is really a warning, so the name and comments mislead readers. The code should say plainly that green means a warning.

Right now ColoredTableCellRenderer casts each cell value to ElementDescription, shows its text and colours it dark green when the boolean field editable is true, black otherwise. ColorCellRenderer does the same but shows the name. The flag comes in through the ElementDescription constructor. Both the field and the comments call it "editable", but the flag flags a warning, not editability, so anyone reading the renderers gets the wrong idea.

I rename the field and the constructor parameter to warning in ElementDescription. I then update both renderers and their comments to read tip.warning and elementdescription.warning. I keep the colours and the conditions exactly as they are, so on screen nothing changes. The point is naming, not behaviour, so I don't add a second field or invert any logic. Callers that construct ElementDescription pass the flag by position and probably need no edit, but I should check that none of them reads .editable directly. A test should confirm that warning=true renders dark green and false renders black.